The order screen of the rider app fails the rider whenever something goes wrong. With no known last position it does not show the order properly. If the order request gets no answer, the screen does not tell the rider anything. If a cancellation is refused or fails, the app still wipes the saved order and goes back to the main screen, so the rider loses an order that is still active. Redrawing the route also removes the rider's own marker. The screen should stay on the order, show a clear message, and keep the saved state. The confirmation screen needs the same treatment.

In onCreate the order activity reads "pedidoId" from a BufferedReader and never closes it, and the two blocks that read the previous state through fos also never close it. I add close calls in those places. The network task has the same gap: it flushes its BufferedOutputStream and then reads the response without closing the stream, so I close it before reading. None of this changes behaviour, but I am working in the same code anyway.

The location problem is simple. getLatestLocation can return null when no provider has a last fix, and onCreate assigns that straight to location. The comment I want to leave says the field starts as an empty position that setUpMap does not mark. So the fix is to assign only when the result is non-null and keep the empty default otherwise. I prefer this to null checks inside setUpMap, because every later user of location can then count on a value. The "BAJA PEDIDO" receiver is registered in onCreate and never unregistered, so it outlives the activity. An onDestroy that unregisters it, before calling super, fixes that.

When the order request fails, respuesta is null, and onPostExecute calls respuesta.getJSONArray("direccionesFinales") right away. That throws a NullPointerException, and whether it gets caught depends on the catch clause, which I still need to check. Either way the rider is not told anything. A guard at the top that shows "No se ha podido contactar con el servidor" and returns keeps the activity open and leaves pedidoId on disk. When a response does arrive, the redraw calls mMap.clear() and markers.clear(), which also wipes the rider's own marker. Calling setUpMap() right after the clear puts it back before the route markers are added.

The cancellation task is the real bug. Its onPostExecute deletes "confirmado" and "pedidoId" unconditionally and starts MainActivity in both branches, even when the server refused the cancellation. I move the deletes and the navigation into the success branch only. On failure the activity shows the server's "estado" text and stays open. There is a subtle catch here. PedidoActivity.this.respuesta is the outer field, and it still holds the earlier order response, so a failed cancellation could show a stale "estado". Resetting that field to null at the start of doInBackground avoids this. The failure branch then has to handle a null field, so I widen the catch from JSONException to Exception and show the generic connection message there.

AceptacionActivity has the same patterns, so I apply the same fixes there: reset respuesta in doInBackground, guard null in onPostExecute with the connection toast, close the token reader, the "confirmado" FileOutputStream and the output stream, and call setUpMap() after clearing the map. In the branch that deletes pedidoId and starts MainActivity, I also call finish() so the stale offer does not stay on the back stack.

The tests should cover each of these cases:
- A null last known GPS location still fills txtNombre.
- With the order removed on the server, opening the screen shows the connection toast, keeps pedidoId and does not finish.
- After destroy, no receiver remains for "BAJA PEDIDO".
- A refused cancellation shows the server's message ("El pedido 15 no existe" from the test server), keeps both files and does not finish.
- On the confirmation screen, with the server stopped, accepting shows the toast, starts no activity, keeps pedidoId and does not create "confirmado".